Searching files within a unit goes to the unit's repository instead of the server, so the found files may not match what the server holds. The search should ask the server with the trimmed query and keep showing the results in the file list as it does today.

Right now the pipeline calls unitTestRepository.unitRepository.search with a DbActionLambda built from the trimmed query and 5. It then maps the result through MultiFunction.FROM_FILE_QUERY (kind 29, each item a SharedFile), ResultMapper.FILE_RESULTS (kind 15) and MultiFunction.TO_FILE_LIST (kind 13). The work runs on the repository's io scheduler, passes through the view model's single scheduler, and ends on the main thread in StateConsumer. The comment notes that refreshFromServer only decides whether the search runs and is not passed on. I want the source of the search to be the server, so I'm switching the call to unitTestRepository.serverAPI.fetchMessages with the same DbActionLambda. The name reads oddly for a file search, so I still need to check that its result has the shape kind 29 expects.

I'm keeping everything after the source unchanged, because the mapping and scheduler chain already produce the file list. FROM_FILE_QUERY, TO_FILE_LIST and FILE_RESULTS have to be defined alongside this change with those kinds. A test should check three things: the server API receives the trimmed query with 5, refreshFromServer is not forwarded, and the resulting SharedFiles reach StateConsumer as the file list.